Three activity test classes each keep their own private copy of the same helper that finds a text view by its text. The copies have drifted: the comment/share tests match views that aren't shown. One shared helper is wanted, so every test finds only visible views the same way.

Right now H5PagesJobsTest and PlayJobsTest each define a private withText that walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string. CommentShareJobsTest has a third copy that never checks isShown(). That means it can find a hidden view holding the same text, for example one inside a collapsed panel, and then tap the wrong thing. The Screens class already holds the shared helpers these tests import, such as await and awaitTexts. So I'm moving one public static withText there, keeping the version that checks visibility, and deleting all three private copies.

Each test class then needs a static import of Screens.withText. After that, the View, TextView and ViewGroup imports in those classes probably need a look for whether anything else still uses them.

The risk is in the comment/share tests. Any of them that relied on matching a hidden view will now get null. I'll rerun those tests to confirm they still find what they expect.